The helper that makes a view clickable and announces it to accessibility services as a button depends on unclear single-letter classes and methods instead of the AndroidX accessibility API. It should use the public delegate API so screen readers reliably report the view as a button.

Right now `setButtonClickAction` builds its delegate from `z2.a_2`, overrides a method named `d`, forwards to a member `a` with `info.a`, and sets the class name through `info.y`. These names are unclear and probably not the library's public API. The intent is clear from the comment, though: fill in the default node info first, then change only the class name to `Button`. I will alias the real AndroidX types, `AccessibilityNodeInfoCompat` as `f_2` and `AccessibilityDelegateCompat` as `a_2`, so the rest of the file keeps its names.

Then I register the delegate through `ViewCompat.setAccessibilityDelegate` and override `onInitializeAccessibilityNodeInfo`. I call `super` with the compat `info` rather than reaching into internal fields. Setting `className` has to come after the super call, or the defaults overwrite it. The registration replaces any delegate the view already has. A test should check that the node info's class name is `android.widget.Button` and that a click still calls `onClick`.